The Hong Kong market page no longer builds against the reworked shared code. The logger, the text and number helpers, the quote record fields, the quote service and the app-helper connection have all been renamed or reshaped, and the list adapter now takes its children through a different entry point. The page should compile again and behave as before. On pause and resume it should talk to the quote service properly, and the three index tiles should still show price, change and percent with red, green or gray colouring. Until then the quotation screen is unusable.

Right now the page calls `DebugLog.print` and marks the price table with `requestPending` before asking `TradeSession` for a block. On message 81 it stops `appHelper.loginTask` and clears `loginRunning`. For 886 it reads `priceTable.pageRows`, and it decodes each quote with `TextUtils2.codeToString(code)` and `nameToString(fID_13)`. It builds the tile texts from `lastPrice` and `preClose` using `formatDecimal` and `formatScaled`. On pause it calls `setPushListener(null)`, and on resume it writes `sessionFlags`. None of these names exist in the reworked shared classes any more, so the page does not compile.

The cause is a coordinated rename across the shared layer, not a behaviour change in this page. The rewritten `TextUtils2` offers `decodeUtf8String`, `readUtf16String` and `formatDecimalPlaces`. The adapter's setter is now `setChildren`. The quote record exposes `header`, `nameBytes`, `floatA` and `floatH`, and the adapter already treats `floatA` as the last price and `floatH` as the previous close, with `floatG` as the fallback in price mode 0 and the first choice otherwise. So in this page `floatA` replaces `lastPrice` and `floatH` replaces `preClose`. `DebugLog` becomes `Logger.log`. `requestPending` becomes `busy`. The 886 rows come from `secondRows`, which is probably the table that holds the index rows now; I still need to confirm that. On the app helper, `connection.disconnect()` plus `initialized = false` is the counterpart of stopping the login task. On the quote service, `setSymbol(null)` and `stockType` take over from the old names, and the constant 34816 stays the same.

I could add thin compatibility shims in the shared classes that keep the old names alive. I'd rather not. Other callers, such as the adapter and `DetailView`, are already moving to the new names, and shims would leave two vocabularies for the same fields. Renaming at the call sites keeps the page honest about what it reads.

Both `formatDecimal` and `formatScaled` collapse into `formatDecimalPlaces`, with `scale` passed as the decimal count for the change. That only matches if `formatScaled` really meant "this many decimals", which is worth a check. There is one edge case. When `floatH` is zero, the percent division produces NaN or infinity. The new helper turns those into "0" rather than throwing. The tiles still fall back to "--" when the change is zero or the last price is zero, so a missing previous close with a nonzero price could show "0" instead of "--". I leave that branch as it is and keep the existing conditions.

While I'm in the page I also want two small package-private helpers. One stops the parent `QuotationMainPage` refresh. The other clears the selected group's child quotes and hands the list back through the renamed `setChildren`. That way other classes in the package can do both without reaching into fields. `refresh()` keeps its own inline stop call.

A test should feed quote records with known `floatA` and `floatH` values through the 886 path. It should then check that each index tile gets the expected price text, the sign-prefixed change and percent, and the red, green or gray colour. It should check "--" when the change or price is zero, and what a zero `floatH` produces. A second check should confirm that message 81 disconnects the connection and clears `initialized` only when both the helper and the connection are non-null.